On the store locations map screen, the sheet holding the location list and details sits in a plain vertical layout below the map and cannot be dragged. It is a fixed panel, and the map and the my-location button do not react to it. We want the sheet to slide over the map, the way a bottom sheet does. As it moves, the map and the my-location button should follow it. Users would then get more map when they want it and more list when they want that. The screen's view binding has to keep compiling and inflating with the new layout.

Right now the binding for levelup_activity_map_2 expects a LinearLayout root, and the map_sheet view is a plain FrameLayout. In a LinearLayout the sheet only takes up its slot next to the map, so nothing can move it or tie other views to its position. Sliding with views that follow is what CoordinatorLayout behaviors are for. So the layout root becomes a CoordinatorLayout, and the sheet becomes a custom view, LocationsMapSlidingSheet. It extends FrameLayout, so its children and anything that treats it as a FrameLayout still work. It implements CoordinatorLayout.AttachedBehavior and returns a SlidingSheetBehavior. The map and the my-location button get their own follower behaviors for parallax and for tracking the sheet.

I could instead set the behavior by class name in XML with layout_behavior. Attaching it through the view means every place that uses the sheet gets the behavior without repeating that attribute. It also fails at compile time, not at runtime, if the class moves. The binding then has to change its root type to CoordinatorLayout throughout: the field, the constructor, getRoot(), and the cast in bind(). The mapSheet type and its findViewById local change too. The other ids, searchThisArea, btnMyLocation and searchView, keep their types.

Callers of getRoot() that relied on the LinearLayout type probably need a look, and so does any code that casts mapSheet or sets its LayoutParams. Under a CoordinatorLayout, LinearLayout weights no longer apply, so the XML needs its sizing checked. A test should inflate the activity and check that binding succeeds with no missing-id error. It should also check that the sheet's CoordinatorLayout.LayoutParams hold a SlidingSheetBehavior.